The warm-up exercise details screen no longer builds. The shared pieces it relies on have moved to new packages or been renamed: the details block helpers, the screen-scale helper, the video player, and the bottom-sheet scaffold's top slot. The screen still uses the old locations and argument names. The cool-down details screen is being brought onto the same current APIs. The warm-up screen should compile against them too and behave as before: the video at the top, four tabs (sets, how-to, equipment, tips), and the matching block below the selected tab.

Right now `ExerciseDetailsScreen` imports `ScreenHolder`, `blockTitle` and `exerciseDetailsBlock` from an `exercisedetails` package, `screenScale` from `scale`, and `showExerciseVideo` from `video`. It hands its header to `Scaffold` through a `container` parameter. It calls `ModeSelectorTabs` with `firstTabTitle` through `fourthTabTitle` and `selectedTab`, and calls `exerciseDetailsBlock` with named arguments like `setsBlockItem` and `selectedTabIndex`. None of these match the current shared code. The block helpers now sit in `app.exercise.details` next to `ModeSelectorTabs`. Scaling is `heightScale` in `ui.components`. The video composable is `ExerciseVideo` in `app.area.ui`. The scaffold's slot is `topBar`. Every one of these mismatches is a compile error.

I'll keep the body of the screen intact and import the new symbols under the old local names. That means `heightScale as screenScale` and `ExerciseVideo as showExerciseVideo`. The spacing expressions such as `screenScale() * 40` and the nearby comment about scaling then stay correct without touching them. The cool-down screen already aliases `ExerciseVideo` the same way, so the two screens stay alike. Renaming every call site would work too, but it adds churn for no change in behaviour.

For `ModeSelectorTabs` I'll use the current names: `setsTitle`, `howToTitle`, `equipmentTitle`, `tipsTitle` and `selectedBlock`. For `exerciseDetailsBlock` and the video's URL argument I'll pass values by position, as the cool-down screen does. This avoids tying the warm-up screen to parameter names that are still shifting. Positional calls have a cost: the order has to be exactly sets, how-to, equipment, tips, then the selected value, or blocks show up under the wrong tab. The existing comment already states that order, so I'll keep it. I still need to confirm that the second parameter of `ExerciseVideo` is really the video URL and that `exerciseId` is still a named parameter there. The `Scaffold` signature also needs a look to make sure `topBar` takes the `WarmUpDetailsComposables.preview` value as-is.

Other callers of the old packages probably exist elsewhere and need the same treatment; the cool-down view model and screen are being updated alongside. A test should render the warm-up screen and check four things. All four tab titles should come from the matching `uiState` items. Tapping each tab should show the matching block, since `selectedTab` drives both the tabs and the block. The video should receive the view model's URL. A null URL should not crash the screen.